In the clips skin, the header mbox entry's scrolled state plays the wrong Lottie animation. It uses the level-1 skin's scrolled animation instead of the clips one. Once the page is scrolled, the clips header should show its own skin-specific animation so it matches the rest of its scrolled styling.

In the block inside SkinType that builds the HeaderMboxEntryConfig for clips, the normal state reads clips attributes such as theme_clips_mbox_notify_text. In scrollStyle, borderColor, iconNormalColor and textNormalColor also read clips attributes: theme_clips_mbox_border_scrolled, theme_clips_mbox_normal_icon_scrolled and theme_clips_mbox_normal_text_scrolled. Only lottieFileName breaks the pattern. It resolves R.attr.theme_level1_mbox_lottie_file_name_scrolled, so whatever file the level-1 skin defines is what plays after scrolling. This looks like a copy-paste slip from the level-1 block.

The fix is to point lottieFileName at theme_clips_mbox_lottie_file_name_scrolled, which fits the naming of the sibling attributes. Before relying on it, I need to confirm that this attribute is declared in attrs. I also need to confirm that every skin theme supplying clips values defines it. If one doesn't, getStyledResourceId may probably return 0, and context.getString would then fail. A test should check that the clips scrolled style resolves the clips Lottie file name for each skinId.